A recipe loaded into the recipe screen cannot be written out with standard Java serialization. Recipe and the model objects it holds, such as nutrition, allergy items and variation parts, steps and ingredients, fail when passed through an object stream. Loaded recipes need to serialize and come back unchanged, nutrition included, so they can be stored or passed between components without errors.

The recipe models are plain Kotlin data classes. They are built by Gson, which uses the SerializedName annotations, but they do not implement java.io.Serializable. Writing a Recipe to an ObjectOutputStream therefore throws NotSerializableException on the first nested model that lacks the interface. The fix is to mark Nutrition, AllergyItem, RecipeVariationPart, RecipeVariationStep and RecipeVariationIngredient as Serializable. Recipe itself probably needs the same, and I still need to check every type it references, including element types of lists. Data classes already define equals, so a value round trip can be compared directly. Serializable costs less than Parcelable and needs no extra code. The Gson mapping stays as it is.

The test opens the fragment on backend.meal(0, 0) and takes the recipe from RecipeFragment.viewModelOf(fragment).recipe. It writes the recipe through an ObjectOutputStream, reads it back, and asserts equality with the original. It also asserts that getNutrition().getCalories() is "360". Using a real loaded recipe makes the test cover the nested lists and nullable fields the backend actually fills in.